The peek listener for the word-writing screen still refers to the writing screen's old member names (peekView, currentWord.text, peekTimer). Those members are now called spyText, item.title and timer, so the listener no longer lines up with the screen it serves. It needs to use the current names, with the peek behaviour unchanged.

Today the listener does its work only while hbWordWrite's view still shows "点此偷看". In that case it increments peekCount, swaps the prompt for the current word's text, and restarts the countdown by calling cancel and then start. The writing screen has renamed these members: the prompt view is now spyText, the word's text is now item.title, and the countdown is now timer. The listener has to follow those names, or it points at members the screen no longer has. The sibling listeners for the other exercises are being renamed in the same way. peekCount keeps its name.

I am keeping the logic exactly as it is. The guard still prevents tapping the revealed word from counting as another peek, and cancel-before-start still restarts the countdown from zero. This is not the time to change behaviour. A test should check that a tap on the prompt increments peekCount once, shows item.title, and restarts timer. A second tap once the word is showing should change nothing.